The dispatch code casts to type names that mix up unrelated roles. One name covers both the per-request carrier of a request plus its headers and the flags object that monitors, loggers and components are now handed. The audio-frame checks and the account-token service call also go through types whose names no longer match the identity frame and the account service client the rest of the code uses. I want each cast in the dispatcher to name the type that actually holds the data it reads. Mismatched names invite bad casts at runtime and make the code hard to follow.

In DispatchCallable the audio branch checks that firstArg is an AudioFrame and not released. It resolves the account, and unless the frame is local or remote without forceCheck, or flagged by AudioUtils.isFlaggedAudioMode, it builds a TokenRequest and sends it through ServiceBinder.invoke against ServiceBinder.SERVICE. A result of 1 means granted. The released check and the audio-mode check cast to Frame. The decorator branch loops over the RequestDecorator list and passes the request and headers read from obj13, cast to RequestContext.

RequestContext is now the flags type taken by UncaughtExceptionMonitor, CachingActionLogger, ComponentImpl and the exit-info CrashMonitorContext. Leaving the request-and-headers carrier under that name would tie two unrelated shapes to one type. So I move the decorator cast to a separate DecoratedRequest that owns the request and headers fields. The identity frame type is Frame2, as AccountsListRequest and CachingActionLogger.record already take it. The isReleased and isFlaggedAudioMode casts should therefore name Frame2, and AudioFrame probably has to extend it for the instanceof-then-cast to hold. That still needs a look. The account service entry point becomes AccountServiceClient, with the same SERVICE constant and invoke call, so the token flow stays as it is.

I am not changing any control flow. The forceCheck condition, the granted check and the ErrorLogger call in the decorator catch all stay the same. Whatever builds obj13 for the decorator path has to produce a DecoratedRequest, and every RequestDecorator.decorateInto caller has to agree. A ClassCastException there would be swallowed by the catch and only logged, so a test should check that a decorator really receives the request and headers. Another test should check that a released AudioFrame is skipped and that a granted result of 1 still sets granted.